The UDP receive observable emits the same message object for every packet and overwrites its fields on each receive. A subscriber that holds or processes a message asynchronously sees it change under it. Each received packet should arrive as its own independent message object.

Today the Observable.create block builds a single UdpMessageData before the receive loop, and the comment admits it: the one instance goes out for every packet, and each receive overwrites its fields. The host fields change only when isResolve is true, so with resolving off a reused object also keeps stale host values from whatever was set earlier. Any downstream operator that buffers, switches threads or stores the emitted value therefore sees data mutate after emission. That is the bug.

I could copy the object just before onNext. Allocating a fresh UdpMessageData right after socketReference.get().receive(receivePacket) returns is simpler and keeps one object per packet. The initial allocation before the try can stay. I also rewrite the comment so it describes the new behaviour. The host fields are then set only when isResolve is true. Otherwise they keep the defaults of a new UdpMessageData, not leftover values. I still need to check whether the packet bytes are copied into data or only referenced from the shared receivePacket buffer. If they are referenced, they would still be overwritten by the next receive.

A test should receive two distinct packets, collect the emitted objects and check that they are different instances and each keeps its own content.